The TRUKEN entity's model class has a placeholder-looking name, Modelttttttt, that says nothing about what it models. It should be named after the entity it draws, so the renderer, the layer registration and the model read consistently. The entity must keep rendering exactly as it does now.

TRUKENRenderer extends MobRenderer typed on Modelttttttt<TRUKENEntity>. Its constructor builds that model from context.bakeLayer(Modelttttttt.LAYER_LOCATION) with a 0.5f shadow radius. TrunkenModModels registers the same LAYER_LOCATION with Modelttttttt::createBodyLayer. The name is unclear and hides which entity the model belongs to. I rename the model class to ModelTRUKEN, matching TRUKENEntity and TRUKENRenderer. Only the class name changes here. Keeping the Modelttttttt name with a comment added would leave every reference unclear.

Every reference has to move together, or the code won't compile: the import in the renderer, its generic type, the constructor call and the LAYER_LOCATION reference, plus the import and registerLayerDefinition call in TrunkenModModels. The model file itself is renamed as well. I still need to check what string LAYER_LOCATION holds inside the model. Renaming the class should leave it alone, but if it gets edited too, the registration and the bake lookup must still agree. Because both sides use the same constant, they probably do. A quick in-game check is enough to confirm it: the layer registers, the entity spawns with its usual model, texture and shadow, and no missing-layer error shows in the log.